The record detail screen can crash when its popup menu opens before a record is selected. Separately, opening an attachment on a device with no app able to handle it fails silently. The menu should open without crashing, and the user should see an alert explaining that no application can open the file.

In MedbookDetailFragments, the popup menu picks its layout by calling selectedRecord.getType() in the branch where APP.isAccessCode is false. It never checks whether selectedRecord is set. If the menu is opened before a record has loaded, or after the record has gone, that call throws a NullPointerException. I'll guard it with a null check, so a missing record falls through to menu_detail1, the ordinary detail menu. Showing the full menu for a missing record seems acceptable. Whether actions in menu_detail1 cope with a null record still needs a look.

The two methods that start an intent to view a file each catch ActivityNotFoundException with an empty block, so the tap does nothing. I'll call getBaseActivity().showAlertDialog with the existing R.string.alert title and a short message instead of leaving the catch empty. The message is a literal string for now; a string resource would be cleaner later. A test should open a file type that has no handler and check that the dialog appears. It should also open the menu while selectedRecord is null and check that nothing crashes.